The test helper that launches the app on a stored local config writes more than that config. It also rewrites a second preference value. Tests that rely on it then start from a state the app never actually leaves. The helper should store only the config, so each launch reflects a real earlier start.

Right now launchWith serializes the given powerbook config with Gson and stores it under "knob". It also puts "dynasty" back with whatever prefs.getLong("dynasty", 0) returns. When the key is missing, that re-put writes an explicit 0 where there was no value, so the test launches with a preference the app may never have written. That probably hides differences between a fresh install and a real restart. The Javadoc also claims the config was "stored and applied". The helper only stores it, so I'm rewording the comment to "stored as an earlier start left it".

The fix is to commit only "knob" and let "dynasty" stay as the earlier launch or the test's own setup left it. The Intent import is unused as well, so it goes. Callers that expected "dynasty" to be present still need a look. A test should pin down that launching through this helper leaves "dynasty" unchanged, including when it was never set.